The theme category tab fragment talks to the HTTP request cache and the JSON parser through single-letter names such as a, b and c. Its response callback is also a bare a(JSONObject). Nobody can tell what these calls do, and parse failures are caught as IOException, which is not what the JSON parser reports. The fragment should use the networking and JSON libraries' real public API: a named response callback, readable cache lookup and eviction, and the parser's own syntax exception. Behaviour must stay the same, and this must match the sibling theme and wallpaper fragments being moved over at the same time.

Today the fragment overrides a(JSONObject) and calls super.a, reads the "data" object, and branches on the code. For "103" it takes the cache object from getRequestQueue(1).c(), rebuilds the URL, and evicts that entry with b(url) when a(url) finds one, leaving the list untouched. Otherwise it parses "typeList" through getEventBus().a(...) with the type from a CategoryItemTypeToken, and applies a non-empty result to the adapter. A refresh replaces the items, and endReached is set. The names give no hint of what they do, and the catch clause names IOException.

I'll switch to the Volley and Gson vocabulary. The callback becomes onResponse with super.onResponse, so ThemeBaseFragment probably has to expose the same name; I still need to check that. The cache is typed as Cache and reached via getCache(), with get and remove for the lookup and eviction. Parsing goes through fromJson with the token's getType(). The catch becomes JsonSyntaxException. This is more than cosmetic. Gson's fromJson(String, Type) does not throw IOException, so a catch for it around that call would likely not compile against the real API, and malformed JSON would escape instead of being logged. getEventBus() keeps its unclear name, since it is shared with other callers. The same edits apply to the top, subject, and wallpaper tabs, so all callers stay consistent.

Edge cases must behave as before. A null URL or a missing cache entry means nothing is evicted. A null or empty parsed list leaves the adapter alone. A bad array is caught and printed. Tests should pin these down. A code-103 response evicts exactly the rebuilt URL when it is cached and does not touch the adapter. A valid typeList sets the items and sets endReached. A refresh replaces rather than appends. A malformed typeList raises no exception out of onResponse.